The actor movement code has accumulated clutter: throwaway local copies of values that are already at hand, an explicit no-argument super call, and needless "this." qualifiers. This makes the grid-snapping and attack-steering logic harder to read. Tidy it without changing gameplay.

In BulletActor's grid update, the centre coordinates cx and cy are already ints, yet the code copies them into fcx and fcy, divides those by TILE_WIDTH_HEIGHT, and compares them against the cell-centre expression. I can use cx and cy directly. The cast to int after division truncates toward zero either way, and the ints are small enough to survive promotion to float exactly. So gridX, gridY and the "exactly on a centre" test that updates mCurrentGridXY behave as before. That holds whether the tile constant is an int or a float, though I should confirm its type. A test should pin down that mCurrentGridXY changes only when the bullet sits exactly on a cell centre and keeps its last value between centres.

BossActor gets the same treatment. The explicit super() call is implied, and the "this." prefixes on getHeight, getWidth and setPosition add nothing. In the ATTACK branch, tx and ty just cache mTarget.x and mTarget.y. The branches write only mTargetGridXY and mBulletDirection, so reading mTarget directly is equivalent, as long as mTarget is not the same object as either of those, which I still need to check. The horizontal-first and vertical-first choice on the even or odd bias stays as it is.